The incoming/outgoing call interception service and its helpers are hard to read and maintain. Method, parameter and variable names are misspelled (notification helpers, a dialog cancel handler, a listener parameter) or misleading: the outgoing-call callback is called "success", and a PendingIntent request code is named like a result code. System services and phone-state listening use a raw string and a bare 0 instead of the framework constants. I want the naming and constants cleaned up across the service, the receiver's listener interface and the intercept activity, with no change to what users see.

The service implements the receiver's listener interface, and on an outgoing call the receiver calls success(phoneNumber). That callback cancels any earlier missed-call notification for the number, cancels the running lookup task and searches for the contact. Nothing about that flow is a "success"; it is the outgoing-call event. I want to rename the interface method to onOutgoingCall, which means changing it in three places together: the interface declaration, the receiver's call site that handles ACTION_NEW_OUTGOING_CALL, and the service's override. If any one is missed, the build fails, so the compiler will catch an incomplete rename.

Several names are misspelled: getNotifationCode, alertNotifaction, the contetn parameter of alertWindow, and in the activity handleCancleEvent and the cancelListenr parameter of createDialog. These are all private or local to their files, and the notification-code helper is used for both nm.cancel in the outgoing-call path and nm.notify in alertNotifaction. Both uses must point at the same renamed method so the cancel and notify ids keep matching; that pairing is what lets a new call clear the earlier reminder for that number.

Some names also say the wrong thing. The random int passed to PendingIntent.getActivity is a request code, not a result code, so I'll call it requestCode in both places it appears, in the notification method and the call-back PendingIntent helper. The one-letter Notification n becomes notification, and the MyDialog local in createDialog is named builder even though it is the dialog itself, so it becomes dialog. The random bounds stay at 100000 and 10000, and FLAG_UPDATE_CURRENT stays, so each pending notification still keeps its own extras.

For the framework calls, getSystemService("window") should use WINDOW_SERVICE, and telManager.listen(listener, 0) in onDestroy should use PhoneStateListener.LISTEN_NONE. The constants hold the same values as the literals, so behaviour does not change, but the intent is clearer and the calls line up with the LAYOUT_INFLATER_SERVICE and LISTEN_CALL_STATE usages nearby. The onDestroy comment mentions listening with 0, so it should say LISTEN_NONE to match.

I'll also inline a few throwaway temporaries: the LayoutParams passed straight to windowManager.addView in both lookup paths, the copied contact passed to alertWindow and alertNotification, and the result variables returned immediately in getNotificationCode and the PendingIntent helper. Each is used exactly once right after being assigned, so inlining keeps evaluation order the same. I'm leaving the logic alone: the digit stripping, the 5-digit suffix, the isRing handling and the conditions for when to prompt versus notify.

Since this is meant to change no behaviour, a test should pin down the behaviour that already exists rather than anything new. The most useful check is that an ACTION_NEW_OUTGOING_CALL broadcast reaches the service through onOutgoingCall with the number from EXTRA_PHONE_NUMBER. The other is that the id used to cancel on an outgoing call equals the id used to notify a missed call for the same number, including a number with non-digit characters, one longer than 5 digits, and an empty one mapping to 0. Beyond that, a clean compile and a quick manual check that the overlay, the save prompt and the missed-call notification still appear should be enough.